When a JS element is replaced in its parent through the shared replacement helper, the file's tree changes but its document does not. Document and tree then disagree, and code that reads the document or relies on edits dropping cached results sees stale state. A replacement should also update the document.

Right now `replaceInParent` copies the new element's node, swaps it in with `replaceChild` on the parent node and returns the copy's PSI. Nothing tells the document side that the tree changed, so the document text stays as it was. Alongside this, committing a document edit is meant to drop types evaluated before it, which only works if PSI and document stay in step. I call `PsiDocumentManager.treeEdited` right after the swap so every caller of this helper gets the sync, instead of asking each caller to remember it.

I take the containing file from the copy, not from `element`, because after `replaceChild` the old element is detached and probably has no file. I should still check what `treeEdited` does when given a file that has no document. A test should replace an element and check that the document text then matches the tree. A second test should pin that a committed document edit changes a kept variable's evaluated type.